The transmit side of the routing grid holds both Dante devices and AES67 flows, but whenever one of the two collections is reset, the other vanishes from the TX list until its own reset runs. Both should stay visible, with devices kept in the same order that adding a single device gives. There are smaller faults in the same model too. Terminated devices keep observing their router model. Group-level changes on RX channel groups are never reported. A TX channel group does not fully refresh its channels. The RX group loop can hit a missing child when the model's group count is ahead of the tree.

Today resetDevices and the AES67 flow reset both call clearChildren(TREE_TX) and then setChildren(TREE_TX, ...) with only their own entities. The TX tree is shared by Device and AES67flow entries, so resetting devices throws away every flow, and resetting flows throws away every device. The RX tree only ever holds devices, so clearChildren(TREE_RX) followed by setChildren there is fine and can stay as it is. There is a second problem. The doc comment says new devices go in by collection order, while addDevice inserts by compare order. So a full reset and an incremental add leave the TX list in different orders.

The fix is to drop only entries of the kind being reset, and then add the new ones one at a time with addChild. I expect addChild puts them in compare order, the same way addDevice does, but I still need to confirm that. I'll write a small helper that walks iterator(TREE_TX) and removes the children that are instances of a given class. I need to check that this iterator supports remove() and does not fail on changes made during the walk. As it detaches each entity, the helper also clears that entity's own TREE_TX children, so a dropped device or flow does not keep its channel subtree. I could rebuild the whole list by collecting the surviving entries of the other kind and calling setChildren again, but that would reorder everything and depend on the caller knowing both collections. Filtering by type keeps each reset independent. I'll rewrite the resetDevices comment to describe the new behaviour.

Each Device's terminate() removes the observer from mDevice, but the device also registers with mRouterModel and never unregisters there. Devices thrown away on reset would keep getting router-model callbacks and possibly fire changes on entities that are no longer in the tree. So terminate() should also remove the observer from mRouterModel when it is non-null, because the router model may never have been attached.

The RX channel group's update() starts with changes = false and only looks at its channels. The group's own attributes go through the base class update, which it never calls. Seeding changes with super.update(mChannelGroup) covers that. The TX group's per-channel loop calls child.update(txc). The two-argument overload with true is probably the one that refreshes everything the TX row shows, so I'll switch to it after checking what that flag controls. In the device's RX group loop, the index runs up to mRouterModel.getNumRxChannelGroups(), but the tree can have fewer children while the model grows. In that window childAtIndex can return null and the call fails. The channel-level loop already guards with child != null, and the group loop should do the same. The skipped group gets picked up when the tree is rebuilt.

Edge cases: if mDevices is null, resetDevices now removes the old devices and adds nothing, while flows stay. The same holds in reverse for mRtpFlows. Both resets still call updateFiltering(TREE_TX) and fireChanges, so filtering is applied to the merged list.

A test should reset devices while flows exist and check that all flows are still in TREE_TX, then do the reverse. It should check that the TX order after a reset matches the order from adding the same devices one at a time. It should confirm that a terminated device no longer reacts to router-model notifications. It should confirm that an RX group update returns true when only a group attribute changed. Finally, it should confirm that growing the RX group count before the tree is rebuilt does not throw.